The ad-related imports in MainClickListener are renamed on import with aliases that don't match the real classes. ServerChangeFullScreenCallback is imported as InterstitialContentCallback, AdSetupRunnable as CountTask, AdSessionHandler as InterstitialDialogFragment, and DelayedShowRunnable as InterstitialTimeoutRunnable. Someone reading the click handling sees names that don't exist anywhere else in the project, so finding the actual class behind a call is slow and easy to get wrong. These classes should be referred to by their real names, with the ad flow behaving exactly as it does today.

MainClickListener uses four classes through import aliases. The full-screen callback set on the interstitial is ServerChangeFullScreenCallback but appears as InterstitialContentCallback. The loading dialog is AdSessionHandler but appears as InterstitialDialogFragment. The delayed show posted on the handler is DelayedShowRunnable but appears as InterstitialTimeoutRunnable. The counter runnable passed to runOnUiThread is AdSetupRunnable but appears as CountTask. The aliases suggest types the classes are not. InterstitialDialogFragment implies a Fragment, for example, while the code only calls run, assigns session and calls show. That mismatch is the main source of confusion.

I could rename the underlying classes to match the aliases. That would touch every other user of those classes and might not even describe them better. Dropping the aliases is local and keeps a single name for each class across the codebase. FullscreenActivity already imports AdSessionHandler under its real name, and it also aliases DialogBuilder and DialogParams, so I'll remove those aliases in the same pass to stay consistent.

This is purely a naming change. Every constructor call keeps its arguments: the callback gets this, listener, activityCompat and adUnitId, the delayed runnable still gets 7, and the counter runnable still gets newCount and 2. The INTERSTITIAL_TIMEOUT_SECONDS * 1000 delay, the AdConfig.showLoadingDialog branch, and the newCount >= duration comparison all stay untouched. One thing to check: each real simple name must not already be imported from another package or declared locally in the file. If one is, dropping the alias would cause an ambiguity or quietly resolve to the wrong class. Nothing in these imports shows such a clash, but I'll confirm it still compiles. I'll also search for any other use of the alias names in these files.

Behaviour doesn't change, so tests only need to confirm that nothing has shifted. The interstitial path should still set the callback and show the loading dialog when showLoadingDialog is on. The handler should still post the delayed show. Both counting branches should still call listener.onAdClosed. A clean build is the main check.